The title bar API's method names don't describe what the calls do. For example, hideTitleBar brings the bar back, and setIconSize puts an icon on the left. Rename the TitleBar methods, and every activity and fragment that implements or calls them, so each name matches its behavior.

The transparent activity builds its TitleBarView in setup. It then calls titleBar.setRightVisible(0, false) to start the bar with no background, and setIconSize with the back drawable to place the back arrow on the left. It also overrides setRightVisible(index, visible) and setLeftVisible(index, visible), only to forward them to titleBar. Going by the new signatures, those two forwarders really change background and title alpha. The parameter names index and visible hide that. The cause is naming, not behavior, so I rename instead of adding new methods beside the old ones. Leaving both names in place would keep the confusion.

Here the work is mechanical. The setup call becomes setBackgroundAlpha(0, false), the icon call becomes addLeftIcon, and the two overrides become setBackgroundAlpha(alpha, animate) and setTitleAlpha(alpha, animate). The back drawable is an int resource, so it should resolve to the addLeftIcon(int) overload rather than the Drawable one. The TitleBar interface, TitleBarView, BaseActivity, BaseFragment, DataLoadTransActivity and any other callers need the same renames together, or the build breaks. The doc comment in BaseActivity about "left and right visibility setters" probably needs rewording too. A test should pin that this activity starts with a fully transparent bar, without animation, and with the back icon on the left. It should also check that both alpha overrides reach titleBar with their arguments unchanged.